The settings screen's version-check and APK-download calls no longer line up with the model they use, because the model's version and download methods have been renamed to more general names. The screen needs to call those methods again so that version checking and updating keep working.

In onResume, SettingActivity casts its presenter to HomePresenter4 and asks homePresenter.model to check the app version. It passes "ANDROID", the version name, homePresenter and a VersionCheckAdapter. Later it hands a download URL, the application context and a downloadListener to the model to fetch the update. The model side is probably being reworked so that its methods describe generic operations, requestVersion and downloadFile, rather than checkVersion and downloadApk. Once that happens, these two call sites would not compile.

I'm keeping the arguments and their order exactly as they are. Only the method names change, so the adapter and listener callbacks act the same. I'm not adding wrappers or aliases on the model. Other callers of the old names, including other presenters or activities, still need a look so nothing is left on the removed methods. A check should confirm that resuming the screen still starts a version request, and that starting an update still calls the download with the same URL and listener.